The binding class for the publish-related-data screen takes cardNavbar, clHasCategory and textTitle in its constructor but drops them. Code that looks up these views by their layout ids finds no such fields. These views should be reachable the way the data-binding compiler would name them.

Right now the ActivityPublishRelatedDataBinding constructor receives cardNavbar, clHasCategory, ivNavbarBack, mbAdd, rvCategory, rvDetailRight, smartRefresh and textTitle. It stores most of them as public final fields, but cardNavbar, clHasCategory and textTitle are accepted and then thrown away. So the card holding the nav bar, the category container and the title text cannot be reached through the binding, though the layout ids imply they should be. I'll add @NonNull public final fields with exactly those names, CardView, ConstraintLayout and TextView, and assign them from the matching constructor parameters. The signature stays as it is, so callers passing arguments in this order don't need to change.

I'm not renaming or reordering the existing fields. The same gap exists in several other binding classes, so they probably need the same fix. A test should check that each new field holds the very instance passed to the constructor, not some other argument.